In the JIRA integrator, the identifier of a workflow transition is named "transaction" throughout. That covers the parameters of resolveTicket and changeIssueStatus and the local in getTransitionIDForTicket. JIRA has no transactions here. The value is the transition id sent to the issue transitions endpoint. The misleading name makes the code harder to follow and invites confusion with real transaction concepts. These names should say "transition" so they match JIRA's terminology and the surrounding code, which already uses transitionobj and transitionName. Behaviour must stay exactly the same.

Right now getTransitionIDForTicket walks the transitions array for a ticket. When a transition's name matches the configured issue-type transition name ignoring case, it stores that transition's "id" in a local called transactionId and places it with the name in transitionobj. resolveTicket and changeIssueStatus then take that value as a parameter named transactionID and put it under "id" in the "transition" object of the request body. So the value is always a JIRA transition id, and "transaction" is just the wrong word. It sits next to correctly named things like transitionobj, transitionName and getTransitionIDForTicket itself.

I'll rename the parameter in both methods to transitionID and the local to transitionId, and update every use inside those bodies. These are private-method parameters and a local variable, so the rename stays inside this class. Callers pass arguments by position, so nothing outside needs touching. The JSON keys "id", "transition" and "fields" stay exactly as they are, so the payload sent to JIRA does not change. I'll leave the existing spelling of transionobj alone to keep this change to the one misnomer. I'll also keep the rest of the method bodies unchanged, including the spot where name is read from jsonobject outside the null check. Changing those would go beyond a rename.

This belongs with the similar naming cleanups in the other integrators, such as the due-date and nextValue renames. It needs no new logic. A test should confirm that resolveTicket and changeIssueStatus still produce a request body with the same transition id under "transition"/"id". It should also confirm that getTransitionIDForTicket still returns an object with matching "id" and "name" for a case-insensitive name match.